The import success bottom sheet takes its package id only as a constructor parameter. When Android recreates the sheet, for example after rotation or process death, it is rebuilt with the no-argument constructor, which this class lacks, so the recreated sheet cannot carry the id. Publish should keep acting on the same imported package after recreation.

Today ImportSuccessBottomSheetFragment holds pkgId only as a constructor property, and newInstance just forwards importedId into that constructor. The framework restores fragments through a no-argument constructor, so this sheet has no id to recreate with. The id has to live in the fragment's arguments bundle, which the framework saves and restores. Sibling dialogs keep a secondary constructor that fills the arguments, but here callers already go through the companion newInstance. So I can drop the parameter entirely, making the class constructible with no arguments, and have newInstance set arguments with bundleOf("pkgId" to importedId).

I'll read pkgId lazily from requireArguments() so it is accessed only after the fragment is attached. A missing key would fail loudly, which is acceptable because newInstance always sets it. Any call site that constructs the class directly with an id would probably stop compiling and needs a look. A test should recreate the sheet, for instance through a FragmentScenario rebuilt across recreation, and assert pkgId still equals the id passed to newInstance.